The QR code images on the camera history and search screens are always fetched from one fixed host, even when a run points the app at another server through the api.url property. Under a test server or staging setup the QR codes then fail to load. They should come from the same server as the API.

Today CameraHistoryAdapter and CameraSearchThanaAdapter each write out the QR image address as a fixed literal, once for the Picasso load and once for the "imageName" extra sent to ImageViewActivity. UrlUtil already reads BASE_URL from api.url, but these four places ignore it. I will derive the image root once in UrlUtil by resolving "../QRCodeImage/" against BASE_URL, since the images sit beside the API at the server's root. Resolving a URI handles any base path, where trimming a fixed "api/" suffix by hand would be fragile. Both adapters then use that constant, which keeps the thumbnail and full-screen URLs identical, as their comments require. BASE_URL must end with a slash for the resolution to land at the root.

On testing, the standalone qrCodeOfACameraIsShown in ImageViewActivityTest only proves that ImageViewActivity can show a URL the test assembles itself. So I will drop it, along with its unused JsonObject and TestSupport imports. CameraHistoryActivityTest then follows the real path. It waits for the row's iv_qr_code to hold a 300-wide drawable, matches the extra against TestSupport.server().qrCodeUrl, and checks that ImageViewActivity shows that 300-wide image.